The refresh and load-more handlers in MyBuyFragment and similar screens go through a project-local RefreshController wrapper, plus custom listener types such as OnItemActionListener and ResultCallback3. That adds an indirection around the SmartRefreshLayout library. The handlers should take the library's RefreshLayout and plug straight into its listeners. Behaviour must stay exactly the same.

Today MyBuyFragment registers its listeners on binding.refreshLayout through lambdas. Each lambda wraps the incoming layout with RefreshController.of(h) and then calls a private onLoadMore or onRefresh that takes a RefreshController. Neither handler uses its parameter. onRefresh sets pageNo to 1 and calls loadData(1). onLoadMore calls loadData(++pageNo). So the wrapper is only indirection. The same pattern repeats in other fragments and activities, sometimes as anonymous OnItemActionListener or ResultCallback3 classes, or as casts to those types.

I'll change each handler's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The handlers then fit the library's OnRefreshListener and OnLoadMoreListener signatures, and I can pass this::onRefresh and this::onLoadMore directly. Anonymous classes become the library's OnRefreshListener and OnLoadMoreListener. The bodies and the paging logic stay as they are, including the pre-increment of pageNo.

I keep the parameter name refreshController to keep the edit small. Once nothing references RefreshController or the old listener interfaces, those types can probably be removed, but other callers still need a check first. A test should confirm that a pull resets pageNo to 1 and requests page 1, and that load-more requests page 2 next.